In the chat list, the suggestion (NLP) layout and the bottom layout do not switch correctly while scrolling. The swap only happens when both report showing, and the list sometimes counts as "at bottom" when the last item is off-screen. Whichever layout suits the scroll position should always be shown.

refreshNlpViews does nothing unless nlpHolder and bottomHolder both report isShowing(). Once one of them has been hidden, which is exactly what this method does, the condition can never hold again, so later scrolls leave the wrong layout up. I relax the guard so that both holders must be non-null and either one is showing. The null checks stay required because both branches call into both holders. The existing branch logic stays as it is: at the bottom it hides nlpHolder and calls showIfNotEmpty on bottomHolder, and otherwise it takes the other branch.

The second cause is in the bottom check. When the list uses a header-wrapping adapter, it compares getLastVisiblePosition() against the wrapped LBaseAdapter's getCount(). With a header in front, a last visible position below that count means the final data row is not yet on screen. The check currently returns true there, which is backwards, so it should return false. Tests should cover three cases. First, scrolling up after only the bottom layout is showing should bring the NLP view back. Second, reaching the last row should hide it again. Third, with a header present, the list should not count as at the bottom while the last row is still off-screen.